The quick-registration flow in the SDK calls account methods whose names describe something else. The call that registers a new member is named as if it only checks an account. The call that saves the account card to the gallery is named as if it shows a user center. Its callbacks talk about binding and unbinding an account, and its docs call the password a token. The names and docs should say what these calls actually do, so the flow can be read and maintained without guessing.

In AccountManager, checkAccount posts the username and password as HttpParams, and RegisterDialog's own documentation says this is member/register, so it is a registration call. showUserView takes the initial info's name as a prefix and saves the account view to a file. When onSaved fires, it sets the password and calls callback.onAccountBound. When onSaveFailed fires, or when there is no InitialInfo, it calls onAccountUnbound. So "bound" really means the card image was saved, and "unbound" means it wasn't. The interface javadoc also says "user center" and "token", while the argument is a password.

I'm renaming everything rather than only rewriting the comments, because callers like RegisterDialog read the method names and not the docs. checkAccount becomes register. showUserView becomes saveAccountCard. The callbacks become onAccountCardSaved and onAccountCardNotSaved. The AccountPresenter and UserAccountCallback declarations, their javadoc, and the comments and overrides in RegisterDialog have to change at the same time. Behavior stays the same, including that the missing-InitialInfo branch does not set the password, which is why RegisterDialog sets it itself. Any other implementers or callers still need a search. A test should check that the saved, save-failed and no-InitialInfo paths each reach the right callback.